In the activity that shows a single BBS post, the result callback for the visibility picker is hard to read. It uses misleading local names: friends are called "selectedKeys", groups "selectedTitles", and the post bean "position". There is also an odd accessor, E(), that only duplicates the launcher already exposed through CommentHost. Please tidy this up without changing behaviour, so the next person editing it isn't misled.

The resultLauncher field is set up in a field initializer with StartActivityForResult. On a RESULT_OK reply it reads a "visibleScope" serializable, the "Friends" and "Groups" parcelable lists, and the BbsSquareBean at mVM.selectedPosition. It then calls mVM.postModifyVisibleScope with the bean's id. The names don't match the data. The FriendBean list is called selectedKeys, the GroupBean list selectedTitles, and the bean itself is called position even though the index is selectedPosition. I'll rename them to friends, groups and bean so the call reads plainly. The cast and the !! on models and selectedPosition stay as they are, and so does the existing comment about the required extra. I'm not changing behaviour here.

E() just returns resultLauncher, and resultLauncher is already the CommentHost override. The doc comment claims E() is how CommentHost exposes the launcher, but that is wrong, so I'll drop both the method and that sentence. The risk is a caller somewhere that still uses E() or reaches it by reflection, so I need to search the project before deleting it. If a caller exists, it should use resultLauncher directly. No new tests are really needed. A check that a RESULT_OK reply still calls postModifyVisibleScope with the same id, scope, friends and groups would confirm the rename changed nothing.